On the close-music timer screen, choosing "不开启" (no timer) after choosing a duration does nothing. The timer queued earlier still fires and stops playback. Picking "off" should clear any pending close timer so the music keeps playing.

In ClsoeMusicTimeActivity's row click handler, the chosen row maps to a `time` in minutes, such as 90. Only inside the `time != 0` branch does it cancel the earlier request by `mWorkRequestID` and then queue a new `OneTimeWorkRequest` for `CloseMusicWorker` with that initial delay. The "不开启" row probably gives `time == 0`, so it skips that branch entirely. The previous request stays queued and still fires. The fix is to move the cancel out of the `time != 0` branch so it runs on every pick, before deciding whether to queue. That keeps one place responsible for cancelling, rather than adding a separate else-branch. Cancelling a UUID that has already finished should be harmless in WorkManager. Whether `mWorkRequestID` should also be cleared after "off", and how it persists across visits to the screen, still needs a look.

A test should build the activity and click a timed row (position 1) to confirm work is pending. It should then click position 0 and confirm no pending work remains.